Each call to GetLocation.getLocation registers a fresh location listener and never removes the earlier ones, so repeated calls pile up active listeners. The caller's Context is also kept in a static field. Only one listener should be active at a time, and a static reference should not keep an Activity alive.

Right now getLocation stores the passed Context directly in the static ctxt. It builds a local MyLocationListener on every call and asks the LocationManager for updates with it. Because the listener is local, nothing can unregister it later. Every call adds another listener that keeps receiving updates, and each of them probably keeps a reference to whatever the static fields point at. If the caller passes an Activity, the static ctxt keeps that Activity alive after it is destroyed.

I'll store the application context in ctxt instead, because it lives as long as the process. I'll also hold the listener in a static mlocListener field. Before creating a new listener, I'll call removeUpdates on the old one if it exists. This is better than reusing one listener, because a fresh listener keeps the per-call behaviour simple. On the first call the field is null, so there is nothing to remove. When permission is missing, the method still returns early without requesting updates, but by then the field already holds a listener that was never registered. Removing it on the next call should be harmless, though that is worth confirming.

Code elsewhere that stops location updates should probably use this static field too. A test should call getLocation twice and check that the first listener was removed, and that ctxt holds the application context rather than the one passed in.